When a submitted command finishes, any failure while reporting its final status can leave it stuck. If firing the end-of-run status, writing run statistics, or firing the completion update throws, the command stays in the running-jobs list and a waiting agent is never notified. Cleanup and agent notification should happen every time, whatever the status reporting does.

At the end of the run, SubmitCommand does its bookkeeping in a fixed order. It fires the status with CPU time and end time and duration. It calls output.outputRunStatistics(). It fires a second status carrying the sysout size, job status "5" and the COMPLETE phase. Only after those three steps does it remove command.getCommandId() from getCommandManager().getRunningJobs() and, for an AgentMessage, call AgentNotifier.notifyAgent(). Any of the first three can throw: the property listeners, or the output when it writes statistics. If one does, the last two steps are skipped. The job then looks like it is still running and the agent waits forever.

I will put the reporting inside a try and move the removal and the notification into its finally block. The exception still propagates, so it is not hidden. I don't want to catch and log it here, because that would change what callers see. A test should make a listener or outputRunStatistics throw, then check that the command id has left the running jobs and that an AgentMessage command still notifies its agent.